The storage permission check in MainScreenActivity relies on bare magic numbers: 23 stands for the API level and 0 for "granted". Readers have to know Android internals to follow it. The check should read in terms of the platform's named constants and behave exactly as it does today.

Right now onCreate copies Build.VERSION.SDK_INT into a local sdkVersion. It compares that against 23, and it compares the result of checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0. If both tests pass, it requests the permission with request code 4. The comment above the check explains the API-23 cutoff, but the literals don't say what they mean. I'll compare against Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which means adding the PackageManager import. The local variable is only used once, so I'll inline it.

The values are unchanged: M is 23 and PERMISSION_GRANTED is 0. So the condition, the request and code 4 all stay as they are, and no new test is needed beyond confirming the screen still asks for storage on API 23 and above. The same cleanup applies to the splash activity's checks and to the LinearLayoutManager orientation literal in ViewCv_screen, so those change together.